On the talent "About" screen, going offline shows the wrong person. It should show the user who posted the talent, taken from the locally cached users. Also, if a failed network call returns after the screen has been closed, it must not crash.

Right now `offlineOperation()` queries `userResultDao` with `talentResult.getUser_id()`. For the About screen the person we want is the poster, which `talentResult` holds in `getBy_user_id()`. So the offline lookup matches a different user, or nobody, and then falls back to the connection toast even when the poster is cached from ChatList. I'll switch the query to `getBy_user_id()` and update the doc comment to say "poster". The `orderDesc` and the rest of the query stay as they are. Whether the online request uses the same id still needs a look so both paths agree.

In the Retrofit `onFailure` for `AboutUserResponse`, the code after `dismissProgress()` falls back to the cached user and shows error text, which needs the activity. If the fragment has been detached, that can crash. I'll return early when `getActivity()` is null, after dismissing the progress dialog. A test should check that the offline lookup finds a cached poster by `by_user_id`, and that a late failure after detach does nothing.